The LiveData helper that runs suspending work for each emitted value goes by two names across view models, `mapSuspend` and `mapSuspending`. That is confusing, and neither name says how overlapping emissions are handled. Every caller should use one consistent name that conveys that behaviour.

In this view model, `calriVikDetailsFlow` is built by calling `mapSuspend(viewModelScope)` on `productIdFlow`, and the lambda calls `calriVikService.getProduct(productId!!)`. Other view models do the same kind of work, but some import `mapSuspend` and others `mapSuspending` from `app.android.util`. The split is probably historical, and the helper's behaviour on a new emission is most likely latest-wins, which `transformLatest` names more honestly. I still need to confirm that in the utility itself.

I am switching every call site to `transformLatest` rather than adding an alias, because aliases would keep the duplication alive. The lambda body, the `viewModelScope` argument and the `productId!!` assertion stay as they are, so only the import and the call change here. The utility file also has to expose `transformLatest` and probably drop the old names, and any remaining callers elsewhere need the same edit. A test on the helper should check that a newer input's result replaces an older one that is still in flight.